The equalizer screen code uses bare magic numbers: a raw 270 for the vertical seek bar's rotation and raw 21 for API-level checks. These should read as named values, so the intent is clear and the code matches the rest of the project's cleanup of literal constants.

Right now EqualizerActivity builds each band's VerticalSeekBar and calls setRotationAngle(270), and it guards setSplitTrack(false) with Build.VERSION.SDK_INT >= 21 in two places: once for the band seek bars and once for bassBoostSeekBar. The behaviour is fine, but the numbers say nothing on their own. 270 only makes sense if you know the widget's rotation convention, and 21 only if you remember which release that is. The same kind of cleanup is going on elsewhere in the project, for example the KITKAT check in the settings code and a raw resource id replaced with R.string.unsubscribe_error.

I'll use Build.VERSION_CODES.LOLLIPOP for the API checks, which is exactly 21, so the comparison is unchanged. For the rotation I'll use the widget's own named constant, ROTATION_ANGLE_CW_270, rather than a new local constant. That way the value stays defined in VerticalSeekBar itself. I still need to check that this constant exists in the VerticalSeekBar in use and equals 270, so nothing changes at runtime. No test should see a difference. At most, a check that the bars still render vertically and that setSplitTrack still applies on Lollipop and later.